Fragment1v3OverviewBean sits under the server bean package, but it is shared across the app's overview screens, presenters and view models, not only server code. It should live under the app's general bean package so its location matches how widely it is used. Every consumer must keep compiling.

This file imports Fragment1v3OverviewBean from com.welbedex.shinephone.server.bean.fragment1v3, alongside other server beans such as DeviceTotalBean, AmmeterStatusBean and ShineDeviceBean. Many other fragments, presenters and Kotlin view models import the same class. I am moving only this one class to com.welbedex.shinephone.bean.fragment1v3. Its neighbour StorageOverviewBean stays in the server package, so one Kotlin file will import from both packages.

The alternative would be to leave a copy or typealias in the old package. That risks two diverging types, and Gson parses into whichever one a caller happens to import. A clean move with every import updated avoids that. The bean's fields and its serialized names must stay exactly as they are, so parsing does not change.

In this file only the import line changes. Other call sites, including the Java presenters and Kotlin files, need the same one-line fix. I still need to search the whole project for any remaining fully qualified references, reflection strings, or ProGuard keep rules that name the old package. A successful build is the main check. A Gson round-trip test of the overview JSON would confirm the fields still map.